SectionsBar reads its custom XML attributes (divider color, text color, text size, divider height, labels, icons, divider indices, highlight colors) by hard-coded positions in the styleable array. A comment warns that these must match the attribute order declared for the styleable. If anyone adds, removes or reorders an attribute, the view silently picks up the wrong values or defaults, with no compile error. I want each attribute read in a way that stays correct however the styleable declaration is arranged, so the view is robust to future attribute changes.

Right now the constructor obtains a TypedArray for R.styleable.SectionsBar and pulls values out with literal indices. Index 0 is the divider color, 1 the divider height, 2 the divider indices, 3 the highlight colors, 4 the icons, 5 the labels, 6 the text color and 7 the text size. A comment says these numbers must track the attribute order of the styleable. That is the whole problem. The styleable index is whatever the resource compiler assigns. If the declaration changes, the literals point at the wrong slot. A color read from a dimension slot, or a resource id read from a color slot, falls back to the default or gives garbage, and nothing catches it at build time.

The fix is to use the generated constants the resource compiler already produces for each attribute: SectionsBar_sectionDividerColor, SectionsBar_sectionTextColor, SectionsBar_sectionTextSize, SectionsBar_sectionDividerHeight, SectionsBar_sectionLabels, SectionsBar_sectionIcons, SectionsBar_sectionDividerIndices and SectionsBar_sectionHighlightColors. These always resolve to the right position. A renamed or removed attribute becomes a compile error instead of a wrong runtime value. I could instead keep the literals and document the order more carefully, or add my own named constants in the view, but both still duplicate information the compiler owns. The generated names are the standard approach. Once they are in place, the order warning comment has nothing left to warn about, so it goes too.

The rest of the logic stays as it is. The defaults stay the same: Color.WHITE for both colors, and dpToPx of the existing default constants for the sizes. The "id greater than 0" checks that choose between label mode and icon mode stay. So does the fallback of mSeparatorBeforeIndices to an empty array, and the recycling of the nested icons TypedArray. The attribute names I reference have to match the declare-styleable entries exactly. I still need to check the attrs resource to confirm every one of those eight names exists under SectionsBar. If the literal indices were ever out of step with the declaration, the behavior will visibly change, and that deserves a look.

A test worth writing inflates a SectionsBar from XML with every attribute set to distinct values. It then asserts that each field gets its own value: divider versus text color, text size versus divider height, and labels, icons, divider indices and highlight colors each loaded from the right array. It should also check that with no attributes set, the defaults apply and the separator array is empty.